The settings screen code uses unclear short names like c(), a() and d() for fragment and event-bus calls, so it is hard to read. Reading the stored push-enabled state is also tied to the push delivery code. The fragment and its helpers should use the standard support Fragment and Otto names. Every screen should read that stored state from one place.

Right now the toggle listener's onCheckedChanged compares isChecked with AmazonPush.isAmazonPushEnabled(task.settingsFragment.c()). If they differ, it shows progress and subscribes or unsubscribes. If they already match, it does nothing, so the fragment's own setChecked call never starts a push change. SettingsFragment is moving to extend android.support.v4.app.Fragment with getActivity(), onCreate and similar names, so c() should not be called here any more. The stored flag is also moving into a preferences helper, PushPreferences. The fragment's initial setChecked and PushActivity's startup check will read it there too. I will make the listener read the same helper through getActivity(), so all three read one stored value.

The comparison and the show-progress behaviour stay as they are. getActivity() can be null while the fragment is detached. The listener only fires while the view is live, so that risk probably matches what c() had. I still need to search for any other callers of AmazonPush.isAmazonPushEnabled. A test should pin down two cases. A toggle that matches the stored state does nothing. A toggle that differs shows progress and calls enable or disable.